When the server closes the connection early and the pending-deliveries request fails with an EOF error, the app reissues the request immediately and forever. A server that keeps doing this traps the client in an endless retry loop, and the listener never hears about it. The app should retry EOF failures a bounded number of times in a row, then report the error to the listener as it does for other failures.

Today `failure` in `GetEmployeePendingDeliveriesApiImpl` checks `RetrofitHelper.isEOFError(error)` and calls `repeatRequest()` with no bound, so only a non-EOF error ever reaches `listener.onError`. I want a per-instance counter of consecutive EOF retries. I'll compare it with a shared cap, `RetrofitHelper.MAX_EOF_RETRIES`, and post-increment it in the same condition. Once the counter reaches the cap, the error falls into the else branch and gets reported. I'm keeping it as an instance field rather than a parameter to `repeatRequest` because the callback object is reused for each reissued request. The cap lives in the helper so every API implementation shares one value. The sibling implementations (auth, deliveries, end, accept, update delivery, user status) all have the same unbounded pattern and need the identical treatment.

Edge cases come from the counter being reused. It has to reset to zero in `success`, whether or not the result is successful, and also in the else branch where the error is reported. That way a later call on the same instance starts fresh. A test should mock EOF failures and check that `repeatRequest` runs exactly MAX_EOF_RETRIES times and that `onError` follows on the next failure. It should also check that a success in between resets the count.